The app's default API client, the one built from just a Context, does not work as expected. It never sets up its connection to the app's configured server URL, and it works out a cache folder that it then ignores, so responses are never cached. It should talk to the configured server and keep a response cache in the app's cache folder.

Today `ApiClient(Context)` picks a cache directory. It prefers `getExternalCacheDir()` and falls back to `getCacheDir()` when that is null, missing or not writable. Then it builds `retrofit` from `retrofitBuilder` and `httpClientBuilder.build()` without ever using that directory. `httpClientBuilder` is declared as null, and this constructor does nothing to configure a base URL. So unless something else fills those builders in, this path probably fails or points nowhere. I'd rather not copy the setup here, so I'll delegate to the existing two-argument constructor with `context.getString(R.string.server_url)`. That constructor probably does the interceptor, pool and base-URL work.

After the delegation, I rebuild `retrofit` with `httpClientBuilder.cache(new Cache(cacheDir, cacheSize))`, using the existing `cacheSize` constant. The `this(...)` call has to come first, so the directory choice runs after the builders exist. The fallback logic stays as it is. I still need to check that rebuilding `retrofit` after the delegated constructor builds it does not leave stale state behind. A test should confirm that a client built from a Context uses the `server_url` base and that its OkHttp client has a cache in the chosen folder.